The IME has several problems. It acts on its action broadcast from any sender, but only the host (shell or system), which may inject input, should drive it. Its per-app config is cached for a few seconds, so switching to another app can briefly apply the previous app's settings; hosts now wait out that window by hand. When an editor's connection returns no text, the text strip crashes instead of keeping what it shows. The Enter key-up it sends has its down and event times reversed. Each of these should behave correctly.

The service registers its receiver for ACTION_EMU_IME_ACTION with only an IntentFilter, so any broadcaster can make the IME commit text or run editor actions. Only the host is supposed to drive it, and the host runs as shell or system, which hold android.permission.INJECT_EVENTS. The simplest boundary is the broadcastPermission argument of registerReceiver, so the system filters senders before onReceive runs. Checking the caller inside onReceive is not reliable for broadcasts, and a custom permission would need every host to declare it. The test harness and the example host now have to grant INJECT_EVENTS to the application. One test should deny it and check that an action leaves the field empty.

Config reading is throttled by mReadConfigMsLast. It reloads when the clock has gone backwards or more than 3000 ms have passed, and otherwise reuses mShowInputUI and the other flags from the last read. The flags are per package, so a different app starting within that window inherits the old app's settings. The example host had to idle the looper for four seconds to get past this. I'll remember the package of the last read next to its time, in mReadConfigPkgLast, and also reload when a non-null pkgName differs from it. I'll update it in the same place the read time is recorded, so both describe the same read. A null pkgName does not force a reload on its own, which probably matches how the rest of the method treats a missing package. Once this works, the idle call in the example host and its Duration import can go.

The text strip is refreshed in four places: after a show, after committing text from a broadcast, and in the two key handlers guarded by isInputViewShown. Each calls toString() directly on getTextBeforeCursor(1024, 0) and getTextAfterCursor(1024, 0). Both may return null when the editor is slow or its connection is gone, and then the IME throws. In each place I'll read both values as CharSequence and update the CandidateView and show the candidates only when both are non-null. Otherwise the strip keeps its previous text. I considered treating null as an empty string, but that would wipe the strip to nothing just because one read failed. Keeping the last known text is more honest.

A test should cover this. The fake InputConnection can return null from both getters behind a flag. The test commits "hi" with the strip shown, then turns the flag on, presses a key, and scans "!". The field should read "hi!" while the strip still reads "hi", and nothing should throw. Extracting a small scan helper for the scanner intent keeps this test and the existing scanner test short.

For the Enter action, the code sends a down event and then an up event built as KeyEvent(SystemClock.uptimeMillis(), eventTime, ...). The KeyEvent constructor takes downTime first and eventTime second, so the up event claims the key went down now and was released earlier. It should be KeyEvent(eventTime, SystemClock.uptimeMillis(), ...), which shares the down event's downTime and carries the current time as its own event time. Editors that look at press duration or pair events by downTime will then see a normal press.

These are four separate fixes in one service. None of them changes the format of the action broadcast, so hosts only need the permission they already hold as shell or system.